The password-reset flow does not build cleanly. The separate Action1 classes that route reset and verification-code results back into ForgetPasswordActivity call its handlers through static-style accessors, and those handlers are private. I want the screen's callbacks reachable from the helper actions in the same package, so the reset and code-sent flows compile and run again.

ForgetPasswordActivity subscribes with method references: handleResetSuccess and handleResetError for the reset call, and handleCodeSent and handleCodeError for the code request. handleResetSuccess, handleCodeSent and handleCodeError are all private. The standalone actions ForgetPasswordResponseAction, ForgetPasswordSuccessAction and ForgetPasswordFailureAction hold the activity and call ForgetPasswordActivity.handleX(activity, arg) as if it were a static bridge. No such static method exists, so those calls cannot resolve. My fix is to make the three handlers package-private and have each action call this.activity.handleX(arg) directly. That is simpler than adding static wrappers, and it keeps the lambda subscriptions in the activity unchanged. handleResetError probably needs the same check, because ForgetPasswordErrorAction routes to it.

The same pattern shows up in ModifyPasswordActivity, AccountFragment, HomeFragment and the Login and Register actions, so I am widening visibility there too and repointing their callers. A few actions also call handlers whose names no longer match, such as handlePayError→onPayError and handleGeneralError→onLoginError, and those need renaming. The actions' casts stay as they are, so a wrong emitted type still throws ClassCastException. A test should drive each action's call() and check that the matching handler runs: the reset success finishes the activity, and the code-sent reply starts the countdown.